In the salesperson-selection dialog, the Cancel button and the back key are meant to do the same thing: throw away the ticks made in the dialog and restore the selection from the last confirm. Today each has its own separate copy of that restore logic, so the two can drift apart. Cancel should behave exactly like the back key, so that any later fix to the restore applies to both.

Right now the OnCancelListener set on the builder restores the selection. It clears mSelectedMsgList, refills it from mOldSelectedMsgList, notifies mListViewSelectSaleManAdapter and toggles ll_selectSaleMan depending on whether anyone is still selected. The tvCancle click handler repeats all of that by hand. It also calls mCustomDialog.dismiss() twice and ends with isHaveVipCardMoney(). Because these are two copies of one behaviour, a change to one path can easily miss the other. The same duplication exists in ConfirmOrderActivity, ConfirmOrderActivityOld and RechargeOnceCardActivity, so I am fixing them together.

Rather than pulling the restore into a shared helper, I will have the button call mCustomDialog.cancel(). That fires the OnCancelListener and then dismisses the dialog, which is exactly what the back key does, so there is only one path to maintain. I also move the explanatory comments into the listener. Two things still need a look. First, mCustomDialog must actually be built from this builder, otherwise the listener never runs. Second, the listener body must end with isHaveVipCardMoney(), as the button did; if it does not, the VIP-card button state would stop refreshing on Cancel. A test should tick some salespeople, press Cancel, and check that the list goes back to the last confirmed selection and the "add salesperson" row is visible only when the list is empty. It should also check that pressing back gives the same result.